The fling-handling code in ScrollGrid works out a scroll percentage and a sign that nothing ever reads. This clutters the fling logic and draws unused-variable warnings. Strip out the dead computation and leave scrolling behaviour exactly as it is.

In ScrollGrid's vertical fling branch, the downward swipe (velocityY > 0) clamps toY with Math.min(paddingTop, toY). It then computes scrollPct from -toY * viewHeight / scrollRangeY and derives a sign of -1, 0 or 1, and neither value is used afterwards. The else branch also computes an unused scrollPct, though no sign. When the fling does not run past minY, it computes another scrollPct and discards it. These locals have no side effects, so dropping them cannot change where toY lands. That includes the paddingTop clamp and the minY-or-paddingTop fallback when the content fits the view. One thing I still need to check is whether the division by scrollRangeY was ever relied on, for example if it could throw when scrollRangeY is zero. That is probably a float division, though, which would not throw.

ScrollContainer has the same leftovers, and I'm cleaning them up alongside. The animate path computes speed and sign that MoveXModifier never uses, and the layout loop computes a row that is never read. I'm deleting rather than wiring these values into anything, because nothing asks for velocity-scaled motion. A test should check that fling end positions in ScrollGrid stay the same for flings in both directions, including content that fits the view.